The progress chart screen's data binding no longer matches the classes it binds to. Several of them have been renamed or reshaped: the chart data model's fields, the chart presenter's fields, the spinner data source, the spinner listener type, the included footer-button binding, and the helper that fills the spinner. The binding still uses the old names, so it no longer compiles and the chart screen cannot be built. The binding should be brought in line with the current names. Chart, axes, spinner, period tabs and footer button should behave exactly as before.

Right now `ChartFragmentBinding` reads everything through names that no longer exist. It casts the included footer view to `ItemCardButtonBinding`. It types the spinner listener as `SpinnerListenerHolder` and fills the spinner through `TimeProvider.bindSpinner` from package `a3`. It reads `dataSource.spinnerItems`, `presenter.memoryOptions` and `presenter.timestamp.millis`. On the chart data object it reads `data`, `xAxisFormatter`, `xLabels`, `xLimitLines`, `leftAxisConfig`, `yAxisFormatter`, `visibleRange`, `centerX` and `period`. The classes behind these have moved on to new names. Each old reference is now a compile error, and the work here is to follow those classes.

I could put the old names back as aliases on the model and presenter, or add forwarding getters. That would leave two names for the same thing on every class. A generated-style binding should read the real fields directly, so I'm updating the consumer instead. The pairing-connect binding gets the same treatment for its presenter's `hint`, `message` and `title` fields, so this is part of one consistent rename.

Most of these are one-to-one swaps, but a few need care. `presenter.timestamp` used to be read through a plain `millis` field. It is now read through `get()`, so it is probably an observable holder. If `get()` returns a boxed `Long`, a null value would now throw when passed to `setTimeInMillis`, where a primitive field never could. I still need to look at what the field holds and whether it can be empty before this branch runs. Also, the binding still reads the timestamp directly rather than registering it for updates. A timestamp change will therefore only show up when some other dirty flag triggers the rebind, which matches how the old field was read.

The chart setup has to stay semantically identical. `calculatedIntervals` replaces `xLabels` in three places, and all three must change together: the label count, the axis maximum, and the cap on the visible x range. The cap takes the interval count when that is not larger than `visibleItemsCount`, otherwise `visibleItemsCount`. If only some of the three are renamed, the axis and viewport could disagree. `startXValue` feeds `centerViewTo` where `centerX` did, and `timePeriod` goes to both the value-selection listener and the gesture listener. Both keep their null fallback when `chartData` is null. `limitLines` on the presenter replaces `memoryOptions` and still goes to the same observable registration under mask 0x601. The chart data's own `limitLines` is iterated into the x axis. These two fields share a name but come from different objects, so I'll keep them apart.

The footer binding type appears in several places besides the constructor: the field cast in the constructor body, the setters under mask 0x401, `executeBindingsOn`, the change handler for local field id 1, `hasPendingBindings`, and `invalidateAll`. All of them must move to `ActionLabelBinding`, or the casts fail at compile time. The spinner call keeps its argument order: view, items, listener, then 0. I should check that `setEntries` expects the same parameters and that `points` is the list the spinner is meant to show. The name suggests chart points, so this needs a look. The tab binding call and the dirty-flag masks stay as they are.

A test should show that the chart screen builds and binds. With a sample presenter and chart data, it should check that the x-axis label count and maximum equal the interval count. The visible range should be capped as before, the view should be centred on the start value, and the listeners should receive the data's period. The spinner should be populated from the data source, and the footer should show the label and forward clicks to the callback. A null presenter should still bind without crashing.